The credit-card billing activation binding class, along with several other binding implementations, extends the data-binding base class and works with LiveData types through short names whose meaning is unclear: I_2, K_2 and L_2 for the LiveData types, and g0, n0, e0, Y, c0, h0, o0, p0, l0, j0 and C for the base-class members. This makes the class hard to read and review, and its overrides and calls do not match the standard data-binding and lifecycle API. The binding should use the real, descriptive names so that it builds against that API and its behaviour is easy to follow.

Right now this binding imports three lifecycle types as I_2, K_2 and L_2. It overrides base members named Y, c0, e0, h0 and o0, and calls helpers named g0, n0, p0, l0, j0 and C. From how each one is used I can match it to its role. Y copies and clears the dirty flags under the lock and pushes model values into the views, so it is executeBindings. c0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. e0 sets dirtyFlags to 128 and then calls j0, so e0 is invalidateAll and j0 is requestRebind. o0 sends variable id 196 to setViewModel, so it is setVariable. p0 registers one of the six LiveData slots, l0 unboxes a nullable Boolean, n0 tags the root view, and C is called with 196 after setViewModel, so it is notifyPropertyChanged.

The problem is the naming and nothing else. Nobody can check these overrides against the ViewDataBinding contract when both the names and the argument orders are unclear. The other binding implementations have the same issue and the same mapping, so I will apply it the same way everywhere and not rename only this class.

The renames are mechanical, but the argument orders are not, and those need the most care. p0 takes the observable first and the slot second, while updateLiveDataRegistration takes the local field id first. Each of the six call sites, slots 0 through 5, has to be swapped. h0 is declared as (localFieldId, fieldId, observable), but onFieldChange expects (localFieldId, observable, fieldId), so the parameter order changes with the name. The body reads the parameters by name, so it keeps working. The constructor call to g0(view, 6, null, sViewsWithIds) becomes mapBindings with a leading null, presumably the binding component argument, so the slot count of 6 and sViewsWithIds stay where they were.

For the types, I map L_2 to MutableLiveData, K_2 to MediatorLiveData and I_2 to LiveData. The declared types for the view model fields follow from this: checkingState is a MediatorLiveData and the other five are MutableLiveData. One edge case is that onFieldChange casts slot 1 to LiveData, not MediatorLiveData. That cast is only a check and is still valid, so I keep it as LiveData and do not tighten it. I also keep the string-typed isSubmitting as it is. The view model properties are a separate question, and it still needs a look whether the declared types in BillingActivationViewModel match.

None of the logic should change. That covers the 0xff, 0xc1, 0xc2 and 0xe0 masks, the 0x200 branch on checkingState, the 0x40 flag set in setViewModel, and the 128 written by invalidateAll. Some doc comments still refer to "a Y pass", and those should be updated to say executeBindings as part of the same work.

A test should create the binding from an inflated view and check the following. After construction, hasPendingBindings is true because invalidateAll ran. After executePendingBindings it is false. Calling setVariable with 196 and a view model returns true and marks the binding pending again, while an unknown id returns false. Posting a value to isAutoRenew or checkingState after a lifecycle owner is set should trigger a rebind, which confirms the slot ids were not swapped when the registration arguments were reordered. Finally, the other binding classes should build against the same base API.